The wallet data source methods carry odd numeric suffixes: getTransactions3 and getBankList3. Similar names such as getCategories3 and getAppMenu2 appear elsewhere. These names are confusing and hide what each method does. The methods should have plain, descriptive names, and every caller should be kept consistent.

Right now WalletPresenterImpl calls dataSource.getTransactions3(context) in loadTransactions and dataSource.getBankList3(context) in loadBankList. The WalletDataSource interface declares both methods with the "3" suffix, and WalletRemoteSource implements them by delegating to the ApiInterface's getTransactions and getBankList. It is unclear what the suffix means. There is only one variant of each method, so it tells a reader nothing. Dropping it lines the data source names up with the API names they forward to. I am renaming rather than adding aliases next to the old names, because aliases would leave two names for the same call.

This is a pure rename, and the behaviour stays the same. The return types, the io/main thread scheduling and the ApiObserver handling are unchanged. The interface, WalletRemoteSource and the presenter all have to change together, or the build breaks. The same cleanup applies to getCategories3 and getAppMenu2 in HomePresenterImpl and its data source. Any other implementations or test mocks of these interfaces probably need updating too. A test only needs to confirm that the presenters still call the renamed methods and forward their results to the view.